The HTTP helper never closes OkHttp responses. This happens in the async callback path and also when a synchronous request gets a non-2xx status and throws. Leaving them open leaks connections and triggers OkHttp's leaked-response warnings. Every response should be released once it has been handled, whatever the outcome.

In the async path, onResponse sends a non-2xx response to callback.onError with the status message. On success it reads responseBody.string() into onSuccess. If the body is null, neither callback fires. None of these branches closes the Response. string() probably releases the body once it has been fully read, but the error branch, the null-body branch and any exception thrown from the callback all leave the connection held. The right fix is to wrap the whole handler in try/finally and call response.close() there. That covers every exit, including a throwing callback. Closing inside each branch would miss some of them, and close() after string() is harmless.

The synchronous method throws a RuntimeException on non-2xx without releasing the response. I'll close it just before throwing. The success path after that check is handled elsewhere in the method and still needs a look. Tests should pin down that an error status, a null body and a throwing onSuccess each leave no open response or connection.